In the chat history list, each customer's avatar is loaded through a `GlideUtil` call named `u`. The name does not say what the call does, so nobody reading the adapter can tell how the avatar is handled. The call should use a descriptive, avatar-specific `GlideUtil` helper so the code reads clearly and matches other adapters.

Right now `ChatHistoryListAdapter` binds `ivAvatar` with `GlideUtil.u(mContext, item.getAvatar(), ivAvatar)`. The opaque name `u` hides whether this is avatar-style loading, a plain image load, or something else. Other adapters are moving to readable helpers at the same time, such as `loadAvatar`, `loadDefaultImage` and `loadCircleImage`, and binding ids like `mBinding.g` are becoming `rlvRecyclerView`. So this is part of a broader naming cleanup. The new scene list adapter already uses `GlideUtil.loadAvatar(context, url, imageView)` for avatars, and that is the right fit here.

I'll switch the call to `loadAvatar` with the same three arguments. Before that, I need to confirm that `GlideUtil` exposes a three-argument `loadAvatar`, and that it behaves the way `u` did: circle crop and placeholder. If it doesn't, the avatar's look changes silently. Any other callers of `u` probably need the same rename. A quick check is that the chat history avatars still render as before, including when the URL is null.